The first sync of a table that is set up for offline download does not work when the table has a LAST_VER column. With no local version yet, the starting version it compares against is a date only, with no time part, while LAST_VER holds full date-time values. The download test only passes because it drops LAST_VER from the configured fields. A first sync should pull every row changed since the start of time, with LAST_VER kept as a normal field, so real tables download correctly.

When SyncTableDaoImpl looks up the local last version and gets null or an empty string, it falls back to "0001-01-01". That value then serves as the lower bound for the rows fetched from the server. LAST_VER columns hold timestamps such as '2026-12-17 08:00:00', so a date-only floor probably fails to parse or compare as a timestamp in the version query. The download test avoids this by walking the field list backwards and removing the LAST_VER entry before it saves the fields. It also asserts on EN001, a row it never inserts, which presumably comes from seeded data rather than from the sync being tested.

I plan to make the fallback a full timestamp, "0001-01-01 00:00:00", so it has the same shape as real LAST_VER values. The other choice would be to keep skipping LAST_VER when fields are configured, but that would hide the real bug and leave version tracking broken for tables that have the column. With the fix, the test loop only marks the primary key field with is_pk and keeps LAST_VER. It can then run forwards, since nothing is removed from the list any more.

The test should prove the whole first-sync path. It inserts EN601 on the server with a real timestamp in last_ver, runs doSynchronize, and asserts that the local chr_name is "unit". It also checks that sys_offline_sync_table holds one ELE_ENTERPRISE entry. SyncTableDaoImplTest and SyncTableServiceImplTest also need to build their H2 databases from "001_schema" before "004_offline". That is probably because the offline scripts rely on base tables, and those tests now depend on them as well. I should confirm this when I run them.